In the My Follow list, when a pull-up to load the next page fails, the page counter has already moved forward and never goes back. The next pull-up asks for the page after the one that failed, so that page's follows are skipped and never appear. After a failed load-more, the next pull-up should retry the same page so no entries are lost.

Today, the pull-up handler in MyFollowFragment checks that mLast is 0 and that UID is set. It then increments mPage and calls mPresenter.getFollowList with the new page and a size of 20. showError only calls mRecyclerView.onRefreshComplete, and the comment at the increment says the page is not restored on failure. So after a failure mPage points one page ahead of what was actually loaded. The simple fix would be decrementing mPage in showError. But showError probably also fires for the initial or pull-down request, and there mPage was never advanced. An unconditional decrement could push it to 0 or below.

So I'll track whether the outstanding request is a load-more with a boolean, mLoadingMore. I set it right before the load-more call. In showError, I roll back mPage only when the flag is set, then clear it. setContent clears it too, so a later unrelated error can't roll back a successful page. Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed non-load-more request leaves mPage unchanged. A success then a later error doesn't decrement.